When a NES ROM can't be loaded, for example because the file is missing, the game still starts and the user is left with a broken session and no feedback. The NES engine should behave like SNES and Mega Drive here: tell the user "failed to load rom" and finish instead of running.

In NesEngine, the setup method calls loadNesOptions and then loadNesROM and ignores what loadNesROM returns. It then sets the key states and resumes the emulator. Inside loadNesROM there is already an early return of false for one check. The actual mNesEmulator.loadROM(romFile) call, though, has its boolean result dropped, and the method goes on to read the video width and height and size mNesEmuView from whatever state the core is in.

I'll check the result of loadROM. On failure I'll show a short Toast with "failed to load rom", the text the activity test already expects for the other ROM types, and return false. In the setup method I'll return null when loadNesROM fails, so setKeyStates and resume never run. The caller probably treats a null view as the signal to finish the activity, as it does for SNES and Mega Drive, but that path still needs a look.

The test for missing ROMs should now cover rom type 2 alongside 3 and 5. It should assert that the toast text is shown and that the activity finishes.